FieldDeserializer hands out its shared instance through a public static field holding an annimon Stream Supplier lambda. Callers have to write an awkward getInstance.get(), and the class drags in a third-party functional type it doesn't need. It should expose the singleton the plain, conventional way.

Right now FieldDeserializer keeps a private static INSTANCE and publishes it through a public static final field named getInstance, typed as com.annimon.stream.function.Supplier and set to a lambda returning INSTANCE. It reads like a method but is a field, so NetModule's Gson setup calls FieldDeserializer.getInstance.get() when registering the Field type adapter. The lambda adds nothing: it always returns the same eagerly created object, and it is the only reason this file imports the annimon library.

I'll replace the field with an ordinary static method of the same name returning INSTANCE and drop the Supplier import. Keeping the name limits churn. The call in NetModule becomes getInstance() without .get(). Any other references to getInstance.get() will fail to compile, so I need to search for them. A test should check that repeated getInstance() calls return the same object and that the Gson from NetModule still deserializes Field through this adapter.